The main screen stays subscribed to the app-wide EventBus after it is destroyed. Events such as tab changes keep being delivered to a dead activity. This leaks the activity and can run UI code against views that are already torn down. Once the main screen is closed, it should stop receiving bus events. The existing launch test for tab switching and back-to-exit should also confirm that the closed screen is no longer registered.

MainActivity's onDestroy currently calls super.onDestroy() and then tabView.onDestroy(), and stops there. Since the activity is evidently registered on EventBus.getDefault() (I should confirm where the register call lives, probably onCreate), the default bus keeps a strong reference to it after destruction. Any later post, like a tab change, would still reach it. The fix is to unregister the activity in onDestroy, next to the tab view teardown. Register and unregister then mirror each other across create and destroy rather than start/stop, which fits the register call if it sits in onCreate. If it turns out to live in onStart, the pairing needs rethinking. I'm not moving registration, because other screens may post to the main screen while it is in the background. Unregistering at pause or stop would drop those events.

For the test, I'll extend mainTabsSwitchAndBackAsksOnceMoreBeforeExit rather than write a new one. It already drives the tabs and the back key. I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so the test can walk the activity through pause, stop and destroy. After that it asserts that EventBus.getDefault().isRegistered(main) is false. This needs the assertFalse import plus the EventBus and ActivityController imports.